The shared suspend-block class behind device sign-in and the local pairing form no longer builds against the current sign-in code. It still refers to the old API client, device-code, sign-in target, login method, pairing info and form-state types, to an old launch helper, and to an old state-update call. Its constructors also assign fields before calling the superclass constructor. Until it compiles, the sign-in screen cannot feed device sign-in events through it, and the pairing server cannot run its accept loop through it. It should build against today's types and behave exactly as it does now.

This class packs six suspend bodies into one type, chosen by `caseIndex`. Case 0 starts two pairing tasks, both with `kv.UNDISPATCHED`. Case 1 runs the pairing server's accept loop and gives each connection its own task. Case 2 posts `{"device_code": ...}` to `api/auth/device/token` and turns the reply into a token outcome. Case 3 maps device sign-in events onto the UI state. Case 4 stores the pairing info and the chosen method in the form. Case 5 stops pairing and then submits whichever method was picked. Every body is still written against names the surrounding Kotlin no longer uses. The client is `ApiClient`, not `AuthClient`. The view model has `ServerInfo`, `PairingMode`, `PairingState`, `SignInForm` and `PendingSignIn.Busy`, and it calls `newRequest`/`apiUrl`. So this file is now the piece that stops the build.

Both constructors also set fields before `super(2, completion)`, and ordinary Java rejects that. I'll move the super call to the top. The only risk is the superclass constructor reading `caseIndex` or the args before they are set. That seems unlikely, but I still need to check the base class. The fields stay non-final, so the pattern in `o`, where `receiver` is assigned after construction for cases 3 and 4, keeps working.

For the view model I'm also making `uiState` a `@JvmField`, so Java sees a `MutableStateFlow`. The retry loops in cases 3 and 4 can then use `compareAndSet` in place of the opaque `h`. I'll keep the same read-copy-swap shape, with the same copy masks 54, 55, 15 and 991. Only the types change: `SignInForm.copy`, and the prompt becomes `PendingSignIn.Busy(target, event)`. The view model's `onEach` will construct case 3 directly with `(this, server, null, 3)`. That only works because case 3 builds its own instance in `o` and sets `receiver` there. `PairingServer.serve` similarly constructs case 1 with `(socket, this, null, 1)`. Launching goes through `Helpers.launch` with the same start and flag arguments as before, and equality goes through `Helpers.areEqual`.

Case 2 needs the most care. I'm renaming the exceptions: `AuthException` becomes `ApiError`, the network wrapper becomes `ServerUnreachableException`, the unexpected-answer error becomes `ServerException` with the status, and the error helper becomes `ApiClient.errorFor`. The request builder's method call becomes `method("POST", body)`. I'm dropping the unused `fy1.a` read. The JSON instance is now wrapped as `new kw0(ApiClient.json)`, and I should confirm that this form really matches what `ApiClient` exposes. The branching itself must not move. Only four error codes map to outcomes, and any other code or an undecodable body throws with `response.i`. A success body that fails to decode also throws. Credentials pair the tokens with `secondArg`'s address, and the response is still closed before returning.

Case 5 changes in one meaningful way. The view model now takes a `LoginRequest(user, secret)` rather than a prebuilt task, and it later resolves `request.user(server)`. Missing username or password fields still default to the empty string, `stopPairing` still runs first, and an ordinal other than 0 or 1 still hits `Preconditions.unreachable`. I'm typing `unit` as `Object` in both `g` and `s`, since it is only ever returned or passed to `s`, and case 5 can set it to null. `PairingServer` now publishes `PairingState`, so case 4's cast follows it.

Tests should cover the following. The token exchange returns each of the four mapped outcomes, and an unknown code or non-JSON error body throws with the HTTP status. An `IOException` surfaces as the unreachable error. A prompt event sets a busy pending sign-in carrying the server and the code. A decline writes the "turned down on the other device" message. Approval launches sign-in without touching state. Case 4 stores both info and method. Case 5 calls `stopPairing` before submitting, and a post without a password submits an empty secret.